The collaboration code passes a bare literal 2 as the message-type argument whenever it shows a warning dialog. These dialogs cover a session that is unavailable, a concept map that could not be retrieved, a lost connection, a denied request, an incompatible lock holder, an access error, and the "missing info" prompts in the request and response dialogs. A reader cannot tell what the 2 means without looking up Swing's option-pane codes. The calls should say plainly that they are warnings, and what users see should stay the same.

In CollaborationClient, every call to showCmapWndAsUntitled passes 2 as its last argument. So does the retry prompt built through CoreOptionPane.showMessage, which takes options and a default option. The 2 is the dialog's message type. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so these dialogs already show as warnings. The problem is readability and fragility, not behaviour. A magic number like this gives no sign of intent, and a later edit could change it to 1 or 3 by mistake without anyone noticing. The request and response collaboration dialogs repeat the same pattern in their "fillInfo" messages.

My fix is to replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import where a file needs it. I could define a local constant in CollaborationClient or in CoreOptionPane instead. That would create a second name for something the standard library already names. Referring to the Swing constant directly also makes the meaning clear to anyone who knows Swing. I am assuming CoreOptionPane passes this int through as a Swing message type. That fits the arguments it takes, but I still need to read its implementation to confirm it and to make sure it doesn't read its own meaning into 2. If it does, the change would still compile but the name would mislead.

The edge case is whether the value changes at all. The compiler inlines WARNING_MESSAGE as the constant 2, so the arguments passed at runtime stay identical. The retry prompt still compares the returned response against yesIndex, and that logic stays as it is. I will replace every literal 2 in this file that sits in a message-type position, and check that no other call in the module still passes a bare number for this argument.

A test should pin down that each of these paths shows a dialog with message type WARNING_MESSAGE. The cleanest place to check this is at the showCmapWndAsUntitled or CoreOptionPane.showMessage boundary, with a fake that records the type argument. Beyond that, compiling and a quick manual check that the warning icon still appears should be enough, since nothing at runtime changes.